In the book reader presenter, submitAutoScribe compares its boolean parameter against a literal with `true == isAutoScribe` when it picks the endpoint and the loading message. This is noisy and reads oddly. I want plain boolean conditions there, with no change to which endpoint is called or which message is shown.

Right now submitAutoScribe picks between "api/v1/book/autoscribe" and "api/v1/book/autoscribe/cancel" using `true == isAutoScribe`, and it picks the loading text the same way. The parameter is a primitive boolean, so comparing it to `true` adds nothing. There is no unboxing or null case to worry about, so testing `isAutoScribe` directly gives exactly the same results. I'm keeping both ternaries as they are instead of folding them into one if/else. They stay short and parallel, and the rest of the request chain, including setLoadingView and the book_id param, doesn't change.

The reader activity gets a similar tidy-up. Its cutout check uses `Build.VERSION` instead of the fully qualified `android.os.Build`, so that file probably needs the import, which I still have to check. Nothing here changes behaviour. A test would call submitAutoScribe with true and with false and check which URL and message are used in each case.